The settings screen and the web view screen are plain Java, yet they still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers to null-check framework callback parameters and the URL. This ties ordinary Java classes to a Kotlin runtime internal that nothing else in them needs, and makes the code harder to read. I want these classes free of those calls. Navigation must keep working: the back button, user agreement, privacy policy, about and feedback entries, view setup, and loading the page URL. That keeps the Java code self-contained and idiomatic.

Right now each click handler in `SettingsFragment` starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")` before using the fragment to start an activity or finish the host. `setupViews`, `onViewCreated` and `onCreateView` check `view` or `inflater` the same way. `ToolsWebViewActivity` calls `Intrinsics.checkNotNull(url)` just before `webView.loadUrl(url)`. These are Kotlin-style guards written into Java. They add no logic of their own beyond throwing early on a null argument, and they pull a Kotlin internal class into code that otherwise uses only Android and project types.

I plan to delete the calls rather than replace them with `Objects.requireNonNull` or hand-written checks. The values involved are the fragment instance captured by its own listeners, and arguments that the Android framework passes to `onViewCreated` and `onCreateView`. In practice none of these is null. If one were, the next dereference, such as `this$0.requireActivity()` or `SettingsBinding.inflate(inflater, ...)`, would probably fail almost immediately anyway. Swapping in another guard would keep the noise without adding much. The string literals such as "用户协议" and "隐私政策", and the use of `AppConfig.companion` URLs, stay exactly as they are.

The one place where the behaviour really shifts is `url` in `ToolsWebViewActivity`. Today a null URL throws before loading. Afterwards it goes straight to `loadUrl`. I still need to check where that URL comes from, probably an intent extra, and what `loadUrl` does with null, to decide whether the caller needs its own guard. In that file the `kotlin.jvm.internal.Intrinsics` import becomes unused and goes away. In `SettingsFragment` I need to look for any remaining `Intrinsics` use, for example in `getBinding`, before I drop its import too. I should also search the other Java sources for the same pattern.

A test should confirm that each settings entry still launches the right activity with the expected title and URL extras, and that back finishes the activity. It should also check that the web view screen loads a supplied URL. A project-wide search for `kotlin.jvm.internal.Intrinsics` in these classes should come back empty.